The membership observer reads the wrong field on incoming content status events: it matches on `action`, while the event's membership status now lives in `status`. As a result, "leavesite" and other membership updates may not be recognised, and the site fragment does not refresh. The observer should react to the event's status, and its doc comment should say so.

ContentStatusEventObserver checks that the event's siteId matches the fragment's siteId and that the fragment is added. It then takes event.action and compares it with "leavesite" and the other membership strings. Elsewhere, ContentStatusEvent probably now carries the membership value in a status field, so this observer has to read event.status instead. I keep the local name update and the equals comparisons as they are, and change only the source of the value. The KDoc still says actions are matched with "update.m", which is unclear and stale. It should say that matching is done on the event's status.

I still need to check whether action is removed from ContentStatusEvent or still exists. I also need to check that every emitter of the event fills in status. If emitters still fill only action, the observer would silently do nothing. A test should send an event for the fragment's site with status "leavesite" and assert that the leave-site handling runs. It should also check that an event for a different siteId, or one with an unknown status, is ignored.